Three names in DlnaDownloadManager say something other than what the code does. isCancelled is really the one-time "control point initialized" guard. socketLock actually guards the shared DMR/DMS device lists and the listener calls. setDetailListener builds and shows a detail dialog. Readers get misled, so each should be named for what it does.

Today MediaPlaybackService checks isCancelled and, if it is false, starts DMS and calls CtrlPt.deviceInit before setting it to true. RefreshThread sets it after a successful deviceInit, and the tests reset it to false. Nothing treats it as a cancellation, and the log lines already print it as "Common.isCtrlPtInit", so I'm renaming it isCtrlPtInit. socketLock is synchronized on in RefreshThread during discovery and parsing, and in the CtrlPt and DMS handlers around the device lists and listener calls. No socket is involved, so it becomes deviceListLock. setDetailListener fills a StringBuilder from the detail map to show a dialog, so it becomes showDetailDialog.

Behaviour must stay identical. Each field and the lock keep their type, static scope and default value, and the same object is still shared by every synchronized block. Every reference has to move together: RefreshThread, CtrlPt, DMS, MediaPlaybackService, MusicBrowseHandler, FileShowHandler, and the StartTest, MenuExitTest and MusicTest setups. The comments that name the old identifiers need updating too. I still need to search the project for anything else that touches these names. The existing tests already reset the flag, so they should pass unchanged once they use the new name.